When a document's signatures are collected, each signature revision knows nothing about its own signature field. So the validator cannot report which page the visible signature sits on or where its rectangle is. Each revision should carry its field and the 0-based page of its widget, with -1 when no page is known.

Today the signature collection walks the fields. For each field whose value V is a dictionary holding Contents, it builds a Revision from that value and the file bytes, then drops the field itself. The validator wants a page index and a rectangle from the revision, and neither can be recovered from the value dictionary alone. The field's P entry and its Rect live on the field, not on V. So I hand the field to the revision right after building it, together with a page index that the document works out.

Working out the page belongs in the document, since only it has getPages. I read P as an indirect reference and match its object number against each page dictionary's object number, returning that page's getIndex. If P is missing, or no page matches, I return -1. This agrees with the revision's default of -1. I probably do not want an exception here, because a widget without P is legal. A linear scan per signature is fine for the usual small number of signatures. Tests should check a visible signature with P, which gives its page index, and one without P, which gives -1 and a null rectangle when it has no Rect.